Several places in BasePushUpModeActivity refer to resources by hardcoded integer IDs. These are the rep beep sound, the status bar colour and the voice toggle icons. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names so it stays correct and easy to follow.

BasePushUpModeActivity passes literal numbers as resource IDs in three places. The beep Uri is built from 2131755013. StatusBarUtil.setColor gets getColor(2131099780). updateToggleIcon picks 2131230901 or 2131230900 depending on TrainStore.isVoice(). These values only match while the aapt-generated table keeps those numbers. Any change to resources can shift them, and then the wrong sound, colour or icon is loaded with no compile error. I am replacing each one with the matching R reference: R.raw.rep_beep, R.color.brand_green, and R.drawable.ic_voice_on and ic_voice_off. The on icon stays on the true branch of isVoice.

The android.resource Uri still takes the numeric ID, so concatenating R.raw.rep_beep keeps the same URI form. I need to confirm that each name exists in res and maps to the resource the old number meant, especially the on/off order. I also need to confirm that R is imported or in the same package. PrivateDialog uses 2131099780 as well, and I am mapping it to brand_green too. A quick test should check that the toggle shows the correct icon in each voice state and that the beep Uri resolves.